The Amazon push handler keeps its own push settings, separate from the game's preferences. The registration id it reads in onRegistered is not the one the game stores and sends to the server, and the "notifications on" switch it checks is not the one players set in the game. Amazon devices should follow the same registration id and notification switch as the rest of the game.

Right now AdmIntentService reads the previous registration id from PushSettings without initialising it first, and treats null as "nothing stored." In onMessage it initialises PushSettings and checks isNotificationsEnabled. PushRegistrationUploader.updateRegistrationId writes the new id into GamePreferences with setGcmRegistrationId, and sends it to the server only when the user id is not "-1". So the previous id should come from GamePreferences too. Otherwise the comparison in the uploader uses a stale or missing value. The notification switch the player actually toggles also lives in GamePreferences, as isNotificationsOn.

I'll switch both places to GamePreferences and drop the PushSettings import. onRegistered can run before the game has started, so I'll call init with the application context there too, not only in onMessage. The empty-state test becomes isEmpty instead of a null check. That assumes getGcmRegistrationId returns an empty string, not null, when nothing is stored, and I still need to confirm that. I also need to check that calling init again is harmless. Any other code still reading PushSettings probably needs the same move. Tests should cover three cases: with no stored id, onRegistered does not call the uploader; with a stored id, it passes both the old and new ids; and onMessage shows a notification only when isNotificationsOn is true.